When a payment's cash does not cover the installment interest, the breakdown books more than the cash received. This happens in two cases. With a discount entered, the interest line is not limited by the cash. With a capital advance on an installment that is already due, the payment skips the interest-first rule and spreads over mora and capital. Only the cash actually received, plus any discount on the interest, should be booked, so payments stay correct.

In the per-installment loop, the "enough cash" check compares saldo only with cuota.getInteres() minus saldodes. It ignores getInteres2() and getInteres3(), so an installment whose total interest exceeds the cash can still be treated as fully payable. The same check also lets any positive saldo through whenever tipoc is ADELANTO_CAPITAL, whatever the installment date. That override only makes sense when compare > 0, meaning the installment falls after fechacalculo. The code right below already skips interest in that case. For an installment that is already due, a capital advance with short cash should fall back to paying interest only. So I add the other two interest terms to the threshold and require compare > 0 for the override.

In the category distribution, saldopago is capped to saldo only when descuento == 0. With a discount, the amount is left uncapped, so monto can exceed the cash. The comment notes that for interest the discount later reduces saldopago. So I cap at saldo plus bigdescuento in every case. When bigdescuento is zero this should give the old behaviour, but I still need to check that it is always set, including zero, before this point. A test should cover two cases. First, interest by days of 122.30, 30 cash and a 10 discount should book interest 30 and discount 10. Second, a FLAT capital advance of 50 against 120 due should book interest 50 and mora 0.